The ticket-queue code refers to its reactive types through short, unclear names such as h, f_2, n and w, so nobody can tell what NotificationMapper works with. These references should use the real RxJava type names (Function, Flowable, Notification, Scheduler), with behaviour unchanged, so the queue logic can be read and safely maintained.

NotificationMapper implements h, holds a w as its scheduler, and in apply casts its argument to n. When it.a() holds, it wraps the notification with f_2.a(it), moves it onto the scheduler and attaches CompletionLogConsumer, which completes the ticket. Otherwise it returns f_2.a(it) untouched. The logic is fine. The trouble is that every type is hidden behind a name that says nothing. I'll switch the imports and declarations to Function, Flowable, Notification and Scheduler. I'll leave the method calls themselves (it.a(), Flowable.a, .a(scheduler), .b(...)) as they are, so the change is only about type names and adds no behaviour risk.

The constructor's parameter type changes, so its callers must agree. TurnMapper builds it with a scheduler from the Schedulers class, and TicketLine, AdsPoisSearchProvider and probably other files need the same renaming so everything resolves to one set of types. Compilation is the main check. A test should still confirm that only notifications where a() holds get the completion consumer on the given scheduler, and that all others pass through unchanged.